The main menu screen's field names and comments are misleading. The field holding the first actor of the menu list is called `titleBar`. The doc comment says its layer depends on whether "the world is active", when it actually depends on whether a saved city exists. Names and comments should describe what the code really holds and checks, so later maintenance goes smoothly.

In `MainMenuScreen`, `enterChildren` stores `MenuList.cast(context.getValue(1)).getActor(0)` in a field named `titleBar`. `exitChildren` then sets that actor's `layer2` to -100 when `world.hasSavedCity()` is true and to -98 otherwise. So the field is the first item of the menu list, not a title bar. The comment's talk of "the world is active" misstates the condition, and calling the value a layer hides that it acts as the item's command code. I'm renaming the field to `firstItem` and rewriting the comment to say it is the command and that it follows the saved-city check. The line that calls `setSecondaryVisible` also reads from something called `tutorial.overflow`, which looks like list-layout state, so I'm switching it to `listLayout.overflow`. That rename has to land wherever the name is declared, which I still need to check.

This is a behaviour-preserving rename, done alongside the parallel level→language rename in `ModeMenu`. The branch values and the ordering after `super.exitChildren()` stay as they are. `firstItem` is public, so any outside references to `titleBar` need updating too. A test should still check that the first item's `layer2` is -100 with a saved city and -98 without one.